The error handler's install step hands undeliverable errors to an unclear `RxPlugins` type from `plugins`, not to RxJava's own global hook. Errors that RxJava cannot deliver may therefore never reach `handleUndeliverable`. Install the handler on the real RxJava plugin hook so both hooks treat errors the same way.

Right now `RxErrorHandler.install()` sets the same lambda, which calls `handleUndeliverable`, on two hooks: `BaseActivity2.setErrorHandler` and `RxPlugins.setErrorHandler`, with `RxPlugins` imported from `plugins`. The file already imports `io.reactivex.rxjava3.exceptions.UndeliverableException`, so the intent is plainly to catch RxJava 3's undeliverable errors. That only works if the handler sits on `io.reactivex.rxjava3.plugins.RxJavaPlugins`. The neighbouring files are being moved onto the real RxJava 3 names in the same pass (`Observable`, `Single`, `Scheduler`, `RxJavaPlugins` in the handler scheduler), so I change the import and the call to `RxJavaPlugins.setErrorHandler` to match.

I leave the `BaseActivity2` hook and the handler body as they are. It is worth checking whether other callers still depend on the `plugins` import. A test should install the handler, push an `UndeliverableException` wrapping an `IOException` through `RxJavaPlugins.onError`, and check that it is handled, not rethrown.